On the bill payment form, the service type already picked stays filled in when the user switches to another category or another biller. The form can then go on with a service type that belongs to the old biller. Changing the category or the biller should clear the service type, so the user must choose one that fits the new biller before continuing.

Today, picking a new category in the category dialog clears `et_model_biller`, `et_model_bill_ref` and `et_model_bill_number`, and enables the biller picker. Picking a biller sets `biller` from the list, updates the bill reference hint to `BillLabelle`, and clears the reference and bill number fields. Neither handler touches `et_service_type`. A service type chosen under the old biller therefore survives and looks like a valid answer for the new one. Service types are per biller, so that value is stale in both cases.

The simplest fix follows the existing pattern: blank `et_service_type` in both handlers, next to the other fields they already reset. I'll also update the category comment to mention it. Once the field is empty, validation on continue should probably flag it as required. That needs a check, since it depends on how the service type field is validated. A test should fill the form, switch to another biller, enter a bill number and press continue. It should then assert that `et_service_type` shows the `field_required` error and that no activity starts.